The goods filter test cannot select a value in a filter category that sits below the visible part of the filter popup's list. It waits until it gives up instead of clicking the value. It should reach any category row, as a user scrolling the popup would, and pick the requested value there.

Today the loop treats each even entry of values as a row index and waits through idleUntil for rows.getChildAt(row) to become non-null. A ListView only keeps child views for the rows on screen, and getChildAt counts from the first visible row, not from the adapter position. So a category beyond the visible window never gets a child at that index, and the wait runs out. If the list were ever scrolled, the same index would even point at the wrong category. Waiting longer cannot fix this, because the view never appears.

I will call rows.setSelection with the position so the ListView brings that row into view, which is also what a user does by scrolling. Then I idle the main looper with shadowOf so layout runs. I then look up the child at the position minus getFirstVisiblePosition, which works whether the row ends up at the top or the list is already scrolled to the end. The grid lookup and the click on tvModel stay the same. The test should pin down that values from rows past the first screen are applied once btnOk is pressed.